BookingEventObserver is hard to read. Its constructor parameters and locals have meaningless names such as obj, i and obj2, so nobody can tell at a glance which value is the observed payload and which is the owning fragment or activity. Every branch of onChanged casts these opaque names. Rename them so that the constructor and the dispatch read clearly. Behaviour must stay exactly the same, because this observer routes booking, location, review, gift cart and payment events.

The class stores an int `kind` and an Object `target`. In onChanged it switches on the kind and casts the target to the right owner. For kinds 0, 2 and 3 that owner is a ZMoneyActionCallback, for kind 1 a ConfirmLocationFragment, and by default a PaymentsActivity. The incoming value is cast to ZLatLng for kind 1 and to Bundle for the default case. Right now the constructor takes `(Object obj, int i)`. onChanged copies `this.kind` into a local `i` and `this.target` into `obj2`, and the payload is just `obj`. The fields already carry good names, so the opaque parameters and locals are the only thing that hides the meaning.

I'll rename the constructor parameters to `target` and `kind`, and they will assign to the same-named fields. The onChanged parameter becomes `value`. The local copy of the target becomes `target`, which shadows the field. That's fine because the local holds the same reference. I could drop that local too and read `this.target` in every branch, but keeping a single local keeps each branch's cast short and mirrors the current structure. The kind local serves no purpose, so I'll switch on `this.kind` directly. The parameter order stays (target, kind), so callers don't change. The unused companion locals in cases 0, 2 and 3 look odd, but they stay, so this remains a pure rename.

There are no edge cases to weigh, because the casts, the null checks on `hostRef` and its referent, and the Intent built for PaymentWebviewActivity stay as they are. A test only needs to confirm the mapping still holds. Each kind should invoke the right target with the passed value, and kind 1 should drop the update quietly when the reference is null or cleared.